Tips entered as dollar amounts sometimes reach the server one cent short. A $4.35 tip, for example, can be stored as 434 cents, because the amount is converted to cents in floating point and then truncated. This happens both when placing an order and when paying a check. Tips should arrive as the exact number of cents entered.

Separately, when a tokenized card payment is refused, for instance because of an invalid verification value, the Place Order button re-enables but the customer is never told why. The server's error message should be shown to them.

The order flow builds the tip query parameter as new Double(tipAmount * 100).intValue(). The tokenized-payment path builds a Double tipInCents from tipAmount * 100. A value like 4.35 times 100 is 434.99999… in binary floating point, so truncating it with intValue drops a cent. The tokenized path probably sends a Double that the server has to interpret in its own way. I will use Math.round(tipAmount * 100) in both places, and in PayCheckActivity as well, holding the result in a Long. Rounding to the nearest cent is right because the user typed a two-decimal amount, and the product is only ever a hair away from the intended integer. I could switch to BigDecimal, but that would mean reworking how tipAmount is stored, and rounding is enough here.

In the post-execute branch that re-enables placeOrderButton after a failure, I also show an AlertDialog titled "There was a problem" with errorMessage.getMessage(). The dialog appears only when errorMessage is non-null and its message is non-empty, so a failure without a message still just re-enables the button.

Tests should use a tip that exposes truncation. 435 cents, entered as "435" or "4.35", should be stored as 435. A refused CVV should produce a dialog whose message is the server's text, "Verification value is invalid."